The rotate manipulator decides whether rotation is free or snapped to quarter turns by testing raw bit values, 0x10 and 8, against the allowed-transformation mask. The checks should instead use the named transformation-type constants, so the intent is readable and stays consistent with how shapes declare what they allow.

In cgRotateManipulator.createTransformation, the code tests allowedTypeTransformation against the literal 0x10 to allow free rotation by _angleTrans. If that bit is clear, it tests the literal 8 and then snaps the angle to the nearest multiple of π/2. The comment explains what the bits mean, but the code hides it, and other raw literals are scattered across the translate and scale manipulators and the clipboard. I want to replace each literal with the matching cgTransformable constant: TYPE_GENERAL_ROTATION for 0x10 and TYPE_QUADRANT_ROTATION for 8. That means adding the import here too.

Behaviour must not change, so I still need to confirm that those constants really equal 0x10 and 8. If either differs, the rotation or snapping branch would silently stop firing. The order of the checks stays the same, so free rotation still wins when both bits are set. A test should pin three cases: a mask with only the quadrant bit snaps an angle of 1.0 rad to π/2, a mask with the general bit rotates by the exact angle, and a mask with neither leaves the transformation unrotated. I also want to update the comment, which still quotes the raw bit values.